The gameplay view's drawing, result-screen and notification code carries a lot of small noise that makes it harder to read. Values that are probably already whole numbers get cast again before drawing, log messages go through throwaway local variables, the star count is stored using a bare 48 instead of the character it stands for, and an integer timer is compared against a float literal. I'd like this tidied so the code says what it means, with no change at all to what is drawn, logged, saved or when the notification hides.

The code works, but several spots make a reader stop and wonder whether something subtle is going on. The scrolling background is drawn with a cast to int on background.y in all four of its draw calls, across the wrap branch and the partial and full draw branches. The lives and trophy counters pass GameplayUi.lifeTextPos and trophyTextPos coordinates through the same kind of cast into gameplayFont.drawString. Meanwhile the icons next to them, lifeIcon and trophyIcon, are drawn from lifeIconPos.x and .y with no cast at all. That inconsistency suggests the casts are leftovers rather than needed conversions.

Before I remove them I want to confirm the types. If background.y and the text position fields are already int, the casts do nothing and can go. If any of them is a float or double, dropping the cast either fails to compile or quietly picks a different overload of Bitmap.draw or drawString, which could change rounding. So I need to check the declarations of those fields and which overloads exist. The icon positions being passed uncast to Bitmap.draw suggests these position objects hold ints, but I still need to look at the text positions and background.y directly.

The logging in the star and fail-screen sound setup builds a string into a local named soundName and then prints it. In the result handling, a local named stars does the same for the achievement count. The names are misleading, because soundName is not a sound name, and the locals serve no other purpose. Printing the concatenation directly gives the same output text and removes the misleading names. I considered a small logging helper, but these are three one-off prints, and adding a helper would be more structure than the cleanup deserves.

Saving progress writes the star count into LevelData.levelProgress with setCharAt as (char)(starsToSave + 48), and the comment has to explain that 48 is '0'. Writing '0' makes the code explain itself, and the result is the same character, because '0' is 48. The comment can then say only that the count is stored as a digit. The condition around it, which handles savedStars of 4 or 5 and the savedStars < achievementCount case, stays as it is. If starsToSave ever went above 9 it would store a non-digit either way, and this tidy-up neither causes nor fixes that.

The notification timer is incremented by 1 and reset to 0, and it is compared with 120.0F. If notificationTimer is an int, as the increment and reset suggest, the comparison promotes it to float. For values this small the result matches an integer comparison exactly, so comparing with 120 keeps the hide point after the 120th update and matches the comment. I'll check the field's declared type to make sure it really is an integer. If it were a float, the literal change would still be harmless, but the reasoning would differ.

No other file needs to change, as long as the field types are what I expect. There are a few things a test or a manual check should pin down. The background should still wrap at the same positions, and the lives and trophy text should draw at the same pixels. Completing a level with 3 stars should still write '3' into the progress string. The notification should still disappear at the same frame. The console should print "Sounds DictionaryKey.length:" and "Stars:" lines with the same text as before.